The share helper has two small maintenance problems. The Facebook path names its intent as if it were for Twitter, which misleads readers. The Twitter path passes a bare 2002 request code, which must stay in step with whatever the caller's onActivityResult expects. The code should read clearly and keep the Twitter request code defined in one place.

In postToFacebook the intent that launches FacebookShareActivity is stored in a variable called twShareIntent, apparently copied from the Twitter method. It works, but it is confusing next to postToTwitter. I will rename it to fbShareIntent. Behaviour stays the same: the same extras and the same 2001 request code. The log text "Starting twShare facebook" keeps its odd wording.

postToTwitter hard-codes 2002. Any onActivityResult that checks for the Twitter result needs that same number, so a change on one side would silently break the match. I could add a local constant in this class, but the code belongs to TwitterShareActivity, so I will define it there as TwitterRequestCode and reference it from here. I will also make the comment describe the purpose rather than repeat the number. Callers that still compare against a literal 2002 should probably be moved to the constant too, and that needs a look. A test should confirm that the started activity's request code equals the constant and that Facebook still uses 2001.